The watch-status updater for the home feed and ranking list cannot receive the watched-episode records it is meant to react to. It implements an interface with an unclear name, W5.f_2, through a method named `e`. It reads an episode type that is not the database watch-record entity. It also reaches into the adapter through the unclear `b` and `p()`. As a result it cannot be handed to a coroutine flow of watch records, and watch progress shown on rows goes stale. The updater should collect those records directly, keep its refresh behaviour unchanged, and be readable.

Today `EpisodeWatchUpdater` takes `Any?` values through `e`, casts each to a list of `WatchedEpisode` from `entity`, and builds a seriesId-to-episode map. The map is built only when `useId` matches the current user; otherwise it is empty. If the map differs from the adapter's stored one, the updater stores a copy, walks `adapter.b`, and notifies each row whose value changed. Each notification carries a payload: "home_updates_watch_status" for the feed, or "home_ranking_watch_status" for the ranking list. When `adapter.p()` is true, the position shifts by one. The ranking branch also requires `adapter.editMode` to be true. The trouble is the contract. W5.f_2 and `e` do not match kotlinx.coroutines' `FlowCollector`, so the updater cannot be passed to the flow that emits the watch records. The record type it reads is also not the database entity, whose episode field is `episodeNumber`.

I'll implement `FlowCollector<Any?>` and override `emit`. I'll import `EpisodeWatchRecordEntity` under the alias `WatchedEpisode`, which keeps the body's naming intact. I could switch the type parameter to a concrete list type, but the unchecked cast and `Any?` are probably relied on by whatever collects into this updater, so I'll keep them. On the adapter side, `b` becomes `data` and `p()` becomes `hasHeaderLayout()`. That only works if the adapter exposes those names, which still needs a check for both adapters involved. The sibling `EpisodeStatusUpdater` in app.home gets the same treatment: `FlowCollector`, `emit`, `episodeNumber`, `data`, `hasHeaderLayout()`. That keeps the two consistent.

The behaviour must not move. With duplicate seriesIds, the last record still wins because of `associate`. A signed-out user or a different user still produces an empty map, which clears any progress markers that were showing. Rows missing from both the old and new maps compare equal and get no notification. The header offset of one must still apply, and the ranking branch must stay gated on `editMode`. The map is stored as a copy so that the adapter does not alias the list-derived map.

A test should emit a list of watch records into the updater for both the feed case and the ranking case, then assert three things. Only rows whose episode number changed are notified. Positions include the +1 when a header is present. The payload strings are exact. It should also cover a user mismatch clearing the map, and check that nothing happens in the ranking case while `editMode` is false.